The app still builds against the old Android support libraries. It uses android.support.v4 and v7 classes, and it casts host activities to the deprecated ActionBarActivity. The detail screens need to move to the AndroidX equivalents so the project compiles against current libraries and can take updates. Their behaviour must stay the same: the action bar setup, the trouble/alert menu, and the tabbed pager.

DetailsPage imports ViewPager from android.support.v4.view, and ActionBar and ActionBarActivity from android.support.v7.app. It casts getActivity() to ActionBarActivity in two places. The first is onCreateOptionsMenu, which inflates R.menu.alertmenu only when isTroublePresent is set. The second is initActionBar, which fetches the support action bar and enables home, up and title display. In AndroidX, ActionBarActivity no longer exists; AppCompatActivity replaces it. So I swap the imports for androidx.viewpager.widget.ViewPager and the androidx.appcompat.app classes, and I change both casts to AppCompatActivity. That is a mechanical rename. A compatibility shim or leaving the support jars alongside would only postpone the move and mix two dependency trees. This file also needs an explicit import of com.adventnet.webmon.android.views.Triangle, probably because that class is referenced here and now has to be resolved from its package.

The same migration applies to ServerPage, RCAPage, SSLPage and Outage. In ServerPage, TintSpinner from the internal support package becomes AppCompatSpinner. The Gradle dependencies, and probably any layout XML or other files still using support class names, need a look too. Every host activity must really extend AppCompatActivity, or the casts throw at runtime. A useful check is to open a monitor's details and confirm two things: the action bar shows the title and up navigation, and the alert menu appears once trouble is detected.